When a user agrees in the location-access dialog, the app needs to take them to the app's system settings so they can grant location permission. The call that does this today has an unclear, generic name. It should be replaced with a clearly named way to open app settings. Bluetooth permission handling needs the same fix.

Right now the positive button of the location-access dialog in LocationWallActivity calls ActivityNavigator.proceed(this) and then sets awaitingSettingsResult to true. The flag implies that the call is meant to send the user to the system settings screen and that we handle their return later. The name "proceed" says nothing about settings. BluetoothWallActivity has the same pattern in onAllowClicked, where it sets returnedFromSettings. I want both call sites to use one helper whose name says it opens app settings, so I'm switching them to AppSettingsLauncher.open(this).

The flag assignment stays right after the call in both activities, so the resume logic should behave as before. I still need to check that the new helper targets this app's settings page. I also need to check whether ActivityNavigator has any other callers before retiring it. A test should confirm that tapping the yes button fires an intent to the app's settings page and sets awaitingSettingsResult.